The switch-organization flow passes its parameters under names that do not match each other or what they carry. Across the presenter, contract, model and MeCtrl the same argument appears under different names: id, searchName, token and userId for one, or licenseNo, userMobile and phone for another. MeCtrl actually sends phone, userId, username and shopCode. The names at every layer should match those request fields, so callers stop passing values in the wrong position.

Today the presenter's getUsernameList takes (id, list, ssid), deleteUserId takes (licenseNo, sid), and appToken takes (token, dingTalkAuthCode, proJectId). It forwards these positionally to the model. The contract names the same slots searchName/page, userMobile/userId and customerHandlingType/userId/storeId. The model calls them token, bindingUserId, password and userName. At the bottom, MeCtrl puts them into maps keyed "phone", "userId", "username" and "shopCode". The contract's own doc comment for deleteUserId says it needs the mobile number and the userId. Because the layers disagree, a caller reading the presenter signature has no reliable idea what to pass. The labels like dingTalkAuthCode or licenseNo are actively misleading.

I'm only renaming parameters, keeping order and types, so behaviour stays the same. The names come from MeCtrl's request keys because those are what the backend consumes: userId/list/phone for getUsernameList, phone/userId for deleteUserId, and phone/username/shopCode for appToken. I also update the contract comment that still says "page" so it says phone. The risk to check is whether any existing caller was passing arguments in an order that matched the old misleading names rather than the real fields. I probably should look at the activity calling these presenter methods. Compilation won't catch that, since every argument apart from the list is a String. A test could assert that presenter calls produce a request map with each value under the expected key.